AMap's manifest config currently holds on to the parameter control (185) it receives, and the config message keeps its value. Neither stored value is needed. I want them no longer retained, so the config carries only the handler and the cache setting.

Right now ManifestConfig has a static paramControl field. applyParamControl assigns the incoming JSONObject to it, so the parameter control for 185 stays in memory for the life of the process. ConfigMessage likewise stores its constructor argument in a public final value field. The class doc describes both controls as applied. The change is wanted because these values are not needed. I am removing the storage and not adding a getter or a clearing step, since the aim is simply that nothing is retained.

I keep applyParamControl and the ConfigMessage(String) constructor with their signatures, so callers still compile. Their bodies just stop storing anything. Any reader of paramControl or ConfigMessage.value elsewhere will break, so those need a look and probably need to go too. I update both doc comments to say the values are not kept. cacheEnabled and applyCacheControl are untouched. A test should confirm that applyParamControl accepts a control without error, and that cache control still toggles cacheEnabled.